A MultiplePoint written into a Parcel (for example a Bundle or saved instance state) does not come back as a MultiplePoint, so the extra values and colors are lost or the read fails. It should round-trip as its own type through Android parceling.

MultiplePoint extends android.graphics.Point and already writes its own fields and has a readFromParcel method and describeContents, but it declares no static CREATOR. Android looks up CREATOR by reflection on the concrete class, and because the field is static and public on Point, the lookup probably falls back to Point's creator. That yields a plain Point with only x and y, so a cast to MultiplePoint fails or the extra fields vanish, and the stream position can drift from what was written.

I'll declare a public static final Parcelable.Creator<MultiplePoint> named CREATOR that builds a MultiplePoint(0, 0) and delegates to readFromParcel, so the read order stays in one place next to writeToParcel. newArray just allocates the typed array. Per the existing comment, type, index, tempX and tempY are not parceled, so after unparceling they keep whatever the constructor sets. A test should write a populated point to a Parcel, read it back via readParcelable, and check the class and that x, y, oneY, twoY, the three colors and radius match.